GroupDetails and DeviceGroupAssociation expose their operation data settings through an explicit get/set method pair rather than as a Kotlin property. Kotlin callers should be able to read and assign operationDataSettings as a property. What each accessor does must stay the same.

Today GroupDetails has getOperationDataSettings(), which builds a fresh OperationDataSettings from the group's fields. It also has setOperationDataSettings(), which copies values back: groupStatus from status, and intensity converted to Double, among others. The doc comment above the setter notes that curtainStatus is not copied back while fanSpeed is copied even when null. I want to keep exactly that asymmetry, so I'm moving both method bodies unchanged into the get() and set() accessors of a single var operationDataSettings. I'm not adding a backing field, because the value is derived each time it is read.

DeviceGroupAssociation has the same pair, and I'll convert it the same way so the two classes match. From Java, the property still compiles to getOperationDataSettings/setOperationDataSettings. Kotlin call sites may still use the explicit method calls, and those probably need updating to property syntax, so I'll search for them. A test should check that reading and then assigning the property round-trips status and intensity. It should also confirm that curtainStatus is unchanged and that speed follows fanSpeed, including when fanSpeed is null.